When a picked contact has no phone number, the "Empty phone no" branch shows a toast but never closes its cursor, so cursors leak. Separately, the connected Wi‑Fi SSID is meant to lose its surrounding double quotes but instead always loses its first and last characters, corrupting unquoted names.

In the contact-pick path of ActionDispatcher, the check on has_phone_number shows the "Empty phone no" toast and then does nothing more, so the cursor in query stays open. I close it right there in that branch. The else branch carries on using the cursor, and whether it closes it later still needs a look. I'm not adding a broader close, because that might shut the cursor before the else branch is done with it.

For the SSID, the present condition tests startsWith("") and endsWith(""), which is always true. So substring(1, length-1) runs on every non-empty SSID. That strips real characters from unquoted names. On a one-character SSID the end index falls below the start index and the call throws. I'm changing the test to look for the literal double-quote character at both ends and to require a length of at least 2. That way a lone quote isn't treated as both the opening and the closing one. Tests should cover these cases: a quoted SSID comes out unwrapped, an unquoted SSID stays unchanged, a single " or a one-character SSID doesn't throw, and the no-phone-number branch leaves its cursor closed.